The .NET trace parsing code wraps each result of traceMap.getCollection in an explicit cast to List<String>. The casts add noise, probably trigger redundant-cast or unchecked warnings, and hide what the accessor already returns. They should go, so the code reads cleanly. Behaviour must stay exactly the same, including the null case when the trace has no assembly lines.

Today the code casts every traceMap.getCollection call to List<String>: once for the assembly lines and twice more for the inlined and jitted entries passed to constructMethodIds. The same kind of redundant cast is being dropped elsewhere, such as the executeRequest results, getFirstDetailOfType and CollectionUtils.toArray. That suggests those accessors are, or are becoming, generic and infer their return type from the call site. I still need to check getCollection's signature, to confirm that it infers its element type from the target type and that no raw or unchecked warning simply moves somewhere else. If it returns a plain Collection, removing the casts will not compile.

I am choosing to delete the casts rather than suppress the warnings, because suppression would keep the clutter. The null path matters. assemblyLines may be null and is guarded, and the inlined and jitted lists go straight into constructMethodIds, whose null handling stays as it is. A test should check that the set of executed method IDs is unchanged for a trace with all three labels, for a trace with no assembly lines (empty result), and for a method reported as both inlined and jitted, which must count once.